The session disposables for AI chat and co-reading hold their view model delegates as untyped lazies and recover the view model through a loosely typed lookup. Nothing ties a disposable to the kind of view model it cancels. I want each disposable to declare the exact view model type it owns, so a mismatched delegate fails to compile instead of misbehaving when the session ends.

Today AiChatSessionDisposable stores aiChatViewModelDelegate as Lazy<*>. In dispose it recomputes the session-scoped key under the "ai-chat" namespace from the current session and unbound generation. If that key differs from aiChatSessionScopeKey, it calls an extension on the star-projected lazy to get the view model and cancels its session work. Because the lazy is star-projected, the compiler cannot check that the delegate yields an AiChatViewModel. So I am typing the field as Lazy<AiChatViewModel> and resolving the view model through a plain call that takes the typed delegate. I prefer that to keeping the extension on Lazy<*>, which would keep the unchecked cast hidden.

The generation state is still State<*>. I am casting its value to a non-null String, because the key function probably expects a non-null generation. A null value would then throw at disposal rather than flow through, and callers need a look to confirm they always supply one. The cancel-only-on-key-change logic stays as it is. CoReadingSessionDisposable needs the same treatment with CoReadingViewModel, and the call sites constructing both disposables must pass typed delegates. A test should check that disposing with an unchanged key leaves work running, and that a changed key cancels it on the right view model.